SegmentControl carries needless noise: explicit casts to IButton on values pulled from buttonsByIndex, and a one-use temporary in setButtonSize. It should read more cleanly and avoid compiler or lint warnings, with no change in what the control does.

In updateSelection, both the single-button branch and the loop over buttonCount cast buttonsByIndex.get(...) to IButton. That cast is only needed if the collection is raw or typed with an element type broader than IButton. I'm probably giving buttonsByIndex a generic element type of IButton, if it isn't already. That declaration and whatever fills it need a look, so the casts become redundant and the compiler checks the element type instead of failing at runtime. Dropping the casts alone, without a typed collection, would not compile. So the declaration has to be right first.

In setButtonSize, segButtonWidth is assigned once and used once. I'll assign width / buttonCount straight to buttonParams.width. It is still integer division, with the same divide-by-zero risk when buttonCount is 0. That edge stays as it is. None of this changes behavior. Existing selection and sizing tests should pass unchanged, and there is no new logic to pin down.